The test classes each carry their own copies of small helpers: reading a view's text, reading a dialog's text, and opening the saved "user" preferences. CheckoutTest even reaches into CartTest for one. The duplicated helpers should live in one shared place so the tests stay consistent and easier to maintain.

Right now AccountTest defines private `text(View, int)` and `user()` helpers. StartTest has its own private `user()`. CartTest has package-level `text(Dialog, int)` and `text(View, int)`. CheckoutTest calls `CartTest.text` and spells out `getSharedPreferences("user", Context.MODE_PRIVATE)` inline. `loggedIn` in AppTest repeats the same preferences lookup. All of these test classes extend AppTest, so the natural home for these helpers is AppTest itself, as protected static methods: `user()`, `text(View, int)`, and `text(Dialog, int)`. The dialog version can delegate to the view version through its decor view. I'd rather do this than keep CartTest as a de facto utility class, because that couples unrelated tests.

The other part of the work is cleanup. In AccountTest I delete the private copies and the imports for Context, SharedPreferences and TextView, which are then unused. StartTest and CartTest get the same treatment. CheckoutTest changes to call the inherited helpers. `loggedIn` switches to `user()`. No test behaviour should change, so the existing assertions keep passing unchanged and nothing new needs to be written. The `toast()` helper in AccountTest stays private, since nothing else shares it.